The receipt scaffold's call to create its composable content lambda no longer matches the Compose runtime signature the rest of the screens now use. The call has to be updated so the receipt screen compiles and renders against the current runtime, the same as the other screens.

ReceiptScaffoldLambda renders unless both the changed & 11 check and composer.getSkipping() say to skip. In that case it wraps a ReceiptContentLambda in ComposableLambdaKt.composableLambda(composer, -819893218, ...) and passes it to ProvideWindowInsets. Other screens are moving to the current runtime API. In CheckinScreens and ReservationScreenKt, composableLambda now takes a boolean "tracked" argument after the key. stringResource, rowMeasurePolicy and columnMeasurePolicy gain explicit trailing int arguments. This call still uses the older three-argument form, so it will probably fail to link against the updated runtime.

I'll pass true between the key and the lambda, matching the other call sites, rather than looking for another overload. The key, the captured fragment, viewModel, stateFlow and args, the 384 and 3 flags to ProvideWindowInsets, and the skipToGroupEnd branch all stay the same. Any other composableLambda calls in files I haven't checked still need a look. A test should confirm the receipt screen composes and that recomposition still skips when its inputs are unchanged.